SeekBarPanelBinding has a constructor and getRoot but no way to build it from an already-inflated panel layout. Code like SettingsItemSeekBarView needs one to wire up its seek bar, labels, counter controls and spacer. Callers should be able to get a binding from the panel's root view.

Right now SeekBarPanelBinding can only be built through its constructor, which takes every view one by one. So each user would have to do the lookups itself. SettingsItemSeekBarView reads centerLabel, controlLayout, panelLayout, rightLabel, seekBar, spacerView, includedControls and leftLabel from the binding. ActionCardLayoutBinding is getting the same kind of static helper, so I'll match that style. I'll add a static bind(View) that casts the root to ConstraintLayout and finds each child by its com.ixtebex.R.id. For included_controls it hands off to CounterLayoutBinding.bind, since that holder comes from a nested include.

The arguments have to follow the constructor's parameter order exactly. I need to check that order against the constructor and against the field names. findViewById returns null when an id is missing, and CounterLayoutBinding.bind would then get null. This helper does no checking, so a missing id shows up as a null field, or possibly as a failure inside CounterLayoutBinding.bind. A test should inflate the panel layout, call bind, and check that getRoot and each field point to the view with the expected id.